Pronunciation scoring gives back a score and feedback, but not the text that was actually recognized from the user's speech. Users and the UI need to see what was heard so the feedback makes sense. The result should carry that recognized text, and it should be empty when no speech is detected.

`scorePronunciation` returns a `Result` wrapping an `AiApiService.PronunciationResult`. In two places it short-circuits with a zeroed result whose feedback is `noSpeechMsg`, with empty `betterVersion` and zero pronunciation and intonation. I am adding a `transcript` field to `PronunciationResult` so callers can show what the recognizer heard. Every constructor call then has to supply it, including these two early returns. Here the honest value is an empty string, since nothing was recognized. I pass "" explicitly rather than giving the field a default. That way any construction site I miss fails to compile instead of quietly dropping the transcript.

Outside this file, the data class needs the new property. The normal success path, which probably parses the model's JSON reply, should fill it from the recognized speech text. Any UI that displays results should probably render it. A test should confirm that both no-speech paths return an empty transcript with `noSpeechMsg` as feedback, and that a normal scoring call carries the recognized text through.